The start screen's banner ad code calls the ads library through unclear single-letter names instead of its documented API, so it is hard to read and probably doesn't build against the real library. It should use the library's published API while still never blocking the screen.

In `onCreate`, `StartActivity` builds an ad request with `new f_2().a()`, typed as `d_2`. It then passes that request to `ad.a(...)` on the `AdView` found by `R.id.adView`, and an empty catch swallows any failure. Those names say nothing about their purpose, and they probably don't match what the ads library actually exposes. I'll write it the documented way: `new AdRequest.Builder().build()` followed by `AdView.loadAd(...)`, with one `AdRequest` import in place of the two odd ones. This is the same request with default settings, just named properly.

I'm keeping the surrounding try/catch on purpose. Ad setup failing must never stop the start screen from wiring `startButton` and the rest of `onCreate`.

The same pattern shows up in `MainActivity`, `OnlineViewPagerActivity` and `OnlineSubThemeActivity`, including the interstitial calls for ad unit, loading, checking whether it is loaded, and showing it. Those need the matching rename, and other screens still need a look.

A test should check two things. The banner receives one load call with a default request. `onCreate` still reaches the button setup when the ad view is missing or the load throws.